The floorplan views have no way to reach a design's pblocks through the design model. Today the model knows nothing about pblocks. It cannot list them, nested ones included. It cannot match a pblock from another design by name. It cannot say whether a pblock holds the design's top instance. It also cannot remember which pblock the floorplan is currently drawing or resizing. The floorplan and pblock panels need all of this from the model so they can show and edit pblocks consistently, and so listeners can find out when the design changes.

At present the design model only holds the export and recent directories on top of the base design, so the pblock panels have nothing to ask. Pblocks are engine objects of kind "pblock" that sit under the design's engine object, and nested pblocks are children of their parent. A Pblock wrapper over a handle is being added alongside, exposing the name, the site ranges and the members read from CELLS. The model's job is to be the entry point to that wrapper.

To list pblocks I walk the tree breadth-first with an ArrayDeque seeded from the design object's children of kind "pblock". Each pblock is appended before its children are queued, so a parent always comes before its nested ones, which is what the panels expect. If there is no engine object, the result is an empty list rather than an error. findEquivalent matches by name, because a handle from another design means nothing here; it returns null when the argument is null or nothing matches. For containsTop, add_cells_to_pblock -top puts the design's own handle into CELLS. So I split CELLS on whitespace and compare each token with the design handle as a string, and I return false for a null or vanished pblock. The active pblock is plain UI state on the model, not engine state, so it lives in a field. getChangeSupport just returns the design, since Design already carries addListener and removeListener.

Tests should check the parent-before-child order with nested pblocks, the empty list when the design has no engine object, that findEquivalent returns null when no name matches, and containsTop with an empty CELLS, a member list without the top, and one with it. Callers that cast findEquivalent's Object result probably still need a look.